The field names in PacketParser don't match what the fields hold, and that makes the parser and its callers hard to follow. The ground distance to home is stored in a field called `speed`, even though a real speed value (`state.speedRaw`) also exists. The screen dimensions are called `rotX` and `rotY` as if they were tilt readings. The panel scroll is called `trim`, the portrait/landscape toggle is called `inverted`, the star animation counter is called `cycleCount`, and the link-up flag is called `busy`. Please rename these so the names say what they mean. The behaviour must stay exactly as it is now.

As it stands, `handleKeys` takes `tiltX` and `tiltY` and stores them in `rotX` and `rotY`. Every caller passes the screen size here, and the tests pass 240 and 266. `InfoPanel.paint2` then uses those two fields as the screen width and height to size and fill the backdrop and the rotated map buffer. UP and DOWN move `trim` by 10 at a time, between 0 and -150, while the panel is shown. RIGHT flips `inverted` and resets `trim` to 0, and the panel reads that to decide whether to draw turned by 270 degrees. `computeBearing` stores a Euclidean distance in metres in `speed`, which then feeds `state.distance` and the "DST" readout. The frame parser counts `cycleCount` from 0 to 4 to pick the star frame. `busy` is compared with `lastBusy` to call `owner.updateCommands`, and the panel uses it to pick the Bluetooth icon.

The problem is only naming, but the names actively mislead. "speed" sits in the same readout block as "SPD", which is really `speedRaw`. "inverted" suggests flipping upside down when it actually means rotating to landscape. A reader would expect "busy" to mean work in progress, but the panel shows it as the connected icon and it drives which commands the owner offers. So I rename the fields as follows: `speed` to `distance`, `rotX` and `rotY` to `screenWidth` and `screenHeight`, `trim` to `scroll`, `cycleCount` to `starFrame`, `inverted` to `landscape`, `busy` and `lastBusy` to `connected` and `lastConnected`. The private `offset` holds the decoded frame altitude plus 20000, so it becomes `altitude`. The `handleKeys` parameters become `width` and `height`.

I'm keeping the fields public and renaming them in place rather than adding accessors or moving the values into `NavState`. That keeps the change a pure rename and leaves every read and write site the same shape. Moving `distance` into state alone would be tempting because `state.distance` already exists. But the parser computes the value before copying it across, and the tests read both, so I keep both.

The edge cases are about the rename covering everything. No value, bound or condition changes: the 10 step, the -150 floor, the timer of 5, the wrap after 4, the +20000 on altitude, the early return when both offsets are under 0.01. The private `altitude` field now shares a name with `state.current.altitude`. That is fine because one is always qualified, but I'll double-check that the assignment still reads the field. Whoever sets `connected` is outside these fields' own uses and probably lives in the station or connection code, so I need to search for every writer of `busy`.

Other code must follow. `InfoPanel` reads `rotX`, `rotY`, `trim`, `inverted`, `cycleCount`, `busy` and `speed`. The unit tests assert on these names. `FDStationTest` looks up fields by string through reflection ("speed", "cycleCount"), and the compiler won't catch those, so I have to update them by hand. The station code that sets the connection flag probably needs the same rename, and that still needs a look.

The tests should pin down that behaviour is unchanged under the new names. `handleKeys(0, 240, 266)` should leave `screenWidth` at 240 and `screenHeight` at 266. Twenty DOWN presses should stop `scroll` at -150, and one UP should bring it to -140. RIGHT should set `landscape` and zero `scroll`, and holding it should not toggle back. The star counter should read 1 after one good frame. The home fix to the north-east should give a `distance` of 261 with bearing 45. The reflective lookups in the station test must resolve the new field names.